Several Compose screens still build their layouts through the wrapper classes in app.navigation (Arrangement, RowLayout, RowAlignment, SpacerLayout and similar). These wrappers are being retired, so every screen that uses them must switch to the shared layout primitives directly. The screens must keep exactly the same padding, arrangement, alignment and composition order.

In this lambda's row branch, once shouldExecute passes, the code pads Modifier2.DEFAULT by Dimens.spacing through SpacerLayout.padding. It then gets the row measure policy from RowLayout.measurePolicy with Arrangement.start, Alignment.top, the composer and a changed-flag of 0. After that it reads the compound key hash and local map and materializes the modifier. Other screens are losing their imports of these same wrappers, so the wrapper classes are probably going away, and each call site needs to move to the underlying calls. Here that means the padding helper in b0.e_2 and the row policy factory in b0.e2_2 with the start arrangement from b0.k. The names are unclear, so I will check each one against the wrapper it replaces.

I will pass the same arguments in the same order: Dimens.spacing, top alignment, the composer and flag 0. I will type the policy as n2.q0_2 and leave the rest of the node sequence alone. The CardBlockScope import stays in this file for now, and I should still check whether anything here uses it. A test should show that this row still lays out with start arrangement, top alignment and Dimens.spacing padding.